The Robolectric UI tests drive the app by calling performClick() directly on views, and sometimes on a SearchEditText's internal viewCover. That fires listeners even on views a user could not actually see or reach, so the tests can pass on screens that are really broken. Clicks in these tests should behave like a real user's tap.

Today the fee-activity detail test calls performClick on the tobeSignShow view and on the shopFeeSearch SearchEditText. A direct performClick ignores whether the view is shown, enabled or reachable on screen. Other tests do worse and reach into SearchEditText.viewCover, which ties them to that widget's internal structure. I want a single shared tap helper in the com.evvinor.bss package. Callers pass it the view a user would touch, including a SearchEditText itself. The helper would then fail on a view a user couldn't tap.

I'm probably not fixing each call site separately, since the same pattern runs through many test classes. Those call sites are in FeeApplyTest, DeviceFeedTest, OrderRecordsTest, SearchOutletsTest, RouteManageTest, DisplayPhotoTest and SalesmenTest. They switch together, though RouteManageTest still calls performClick on routeBottomSubmit. One consequence in this test: tobeSignShow is probably only visible once the 签收记录 section is open. So the test first opens it with clickText(detail, "签收记录") and then taps the filter. The test should still assert that only to-be-signed records remain and that tapping the search field starts the search activity.